In the order confirmation screen, the presenter's method names don't match what they do. createOrder actually opens the chosen classroom's detail, and showToast actually opens the school picker. Rename them to say what they do, so callers and readers aren't misled.

Right now OrderConfirmPresenter.createOrder takes an OrderCreateTask.Param and does nothing when the param is null or its classroomId is empty. Otherwise, as its javadoc says, it shows the detail of the tapped classroom. It never creates an order. showToast(String classroomId) shows no toast: it starts SelectCommunitySchoolActivity with the current classroomId and the communities list. The javadoc says the pick comes back with request code 1001. The contract even declares that parameter as "message", which makes the mismatch worse. The behaviour is correct; only the names are wrong.

I'll rename them to showSchoolDetail and chooseOtherSchool. OrderConfirmContract.Presenter needs to change in step, and chooseOtherSchool's parameter becomes classroomId. The method bodies and the null/empty guard stay exactly as they are. Every caller, probably in the order confirm activity, must switch to the new names, and I still need to find those callers. A test should check that chooseOtherSchool still opens the picker with the passed classroomId, and that showSchoolDetail still returns early on a null param or an empty classroomId.